The listener and visitor callbacks for enum constants carry the wrong names. An enum constant node currently reaches callbacks named for assignments, so a listener or visitor that overrides the assignment hooks receives enum constants, and the hook names give no hint of which node they handle. Callback names should match the node type they receive.

Today EnumConstantContext dispatches enterRule to enterAssignment, exitRule to exitAssignment, and accept to visitAssignment. The callbacks still pick the right node, because AstListener declares enterAssignment and exitAssignment with an EnumConstantContext parameter, so the parameter type makes the choice. But the names say the wrong thing. Anyone who overrides those hooks expecting assignment nodes gets enum constants instead. The same mismatch shows up across the interface: EnumDeclarationContext goes to MethodCall hooks and EnumBodyDeclarationsContext to Literal hooks. So I am renaming the whole set to match the context names, rather than patching this one class.

Here I switch all three dispatch sites to the EnumConstant names. The listener is already renamed. AstVisitor probably needs visitEnumConstant too, and every implementer, base listener and base visitor still needs checking, or compilation fails. The non-AstListener and non-AstVisitor fallbacks stay as they are. A test should walk an enum through a listener and a visitor and assert that the EnumConstant hooks fire once per constant.